Search results and suggestions in the favourite player picker are filtered through an opaque helper, c.f.d_2.a(...), called with unclear flags and a null argument. Only lines beginning with "R" should become player profiles. The check should say that plainly so readers can trust and maintain it.

In SelectFavouritePlayerViewModel, both the search loop over LeaderboardApi.fetchSearchResults and the suggestion loop over LeaderboardApi.fetchSuggestions call c.f.d_2.a(currentLine, "R", false, 2, null). Lines that pass go to ProfileParser.parsePlayer. The inline comment says only lines passing this check are parsed, but the call does not show what it checks. The arguments "R" and false point to a case-sensitive prefix test, with the trailing 2 and null probably being default-argument plumbing. That reading matches how the players view model uses StringsKt.startsWith(currentLine, "R", false).

I could switch to the StringsKt form to match that file. Plain String.startsWith("R") is also case-sensitive and drops the Kotlin helper, and the team view model gets the same swap. Results should not change. The helper is probably null-tolerant while a null line would now throw, so I should check that the fetch methods never return null entries. A test should confirm that lines starting with "R" are parsed and others, including a lowercase "r", are skipped.